The hash helper class used by many data classes' hashCode methods has an unclear name, A_2, which says nothing about its purpose. It should get a descriptive name, and every caller should be updated so the code stays readable and still compiles.

Right now PhoneItemInfo.hashCode imports com.umeng.analytics.pro.A_2 and calls A_2.f to fold isCur into the hash chain. The chain is built with HashUtils.combineHash over phoneId, displayCode and gradeStr, and isSelectState.hashCode() is added at the end. The name A_2 tells a reader nothing about what it does. The same helper, including its e, g and h methods, is also used by RespPhoneEvteTraItemInfo, RespSeldaNexRecordInfo, ReqWelreRoStart, AppInfo, DbImSessionInfo and other classes. So I am renaming the class to Outlines and leaving the package as it is.

This is a pure rename. The method names and argument order stay exactly the same, so every hash value is unchanged. I am not wrapping A_2 or keeping a forwarding alias, because that would leave two names for one thing. The risk is a caller I miss, which would break the build, so I still need to search the project for any remaining A_2 imports. A test should check that hashCode for equal PhoneItemInfo instances matches and stays the same across the rename.